The order list screen decides what to do after payment by checking for raw numeric result codes: 1025 from the payment-status dialog and 1026 from the web payment page. The same literals are repeated across several payment callers, so any change to either code would silently break them. Each callback should refer to the code owned by the screen that sends it, so the meaning of each code is clear and stays consistent everywhere.

In onActivityResult, request 11 refreshes the order lists by posting the refMerchantOrder events when the result is RESULT_OK or 1025. Request 22 returns early unless the result is 1026. When it is 1026 and a non-empty outOrderNum comes back, it opens PayReturnDialogActivity. These numbers only mean something because the sending screens happen to use them. I want PayReturnDialogActivity to own RESULT_DIS and AlipayWebActivity to own RESULT_PAY as public constants. Each caller then names the code of the screen it is listening to. I'll check that both constants exist with exactly the values 1025 and 1026, and that the senders set them, so that behaviour stays identical.

The same literals appear in OrderDetailsActivity, PaymentSlipDetailsActivity and SettlementWebActivity, so I'm updating all of them together. I could put the codes in a shared constants object, but keeping each code on the screen that produces it makes the link between sender and receiver obvious. SettlementWebActivity uses them in Java switch cases, which need compile-time constants. That means the Kotlin declarations probably need const val inside a companion object, and possibly @JvmField or similar, for Java to see them directly. The existing comments still mention 1025 and 1026 by number. That stays accurate as long as the values don't change. A test should check that request 22 with RESULT_PAY and an outOrderNum still opens the dialog, and that RESULT_DIS on request 11 still triggers the refresh.